Some code needs to split text into user-perceived characters (grapheme clusters) for the default locale, and it needs to do this often and from several threads. Today the shared per-thread resource in AppModule only hands out a small byte buffer, which is not useful for this. Each thread should get its own reusable character-boundary iterator, so callers avoid building one on every call and never share one across threads.

Right now AppModule exposes `threadLocalBuffer` as a `ThreadLocal<ByteBuffer>`. Each thread's buffer is created with `ByteBuffer.allocate(Float.SIZE_BYTES)`, so it holds 4 bytes, and the KDoc says callers can reuse it per thread. What I need instead is a character `BreakIterator`. `BreakIterator` keeps state and is not thread-safe, so a `ThreadLocal` is the right way to hold it. I'll change the type and the initializer to `BreakIterator.getCharacterInstance(Locale.getDefault())`. I'll also swap the `ByteBuffer` import for `BreakIterator` and `Locale`, and rewrite the doc comment. I'm keeping the `threadLocalBuffer` name to limit churn at call sites, though the name is now misleading and I may rename it later.

One edge case is the locale. It is captured the first time a given thread reads the value, so a later change to the default locale won't reach threads that already have an iterator. The comment needs to say this. Every caller that used the old `ByteBuffer`, for example for float/byte conversions, probably needs a look and must be updated or given its own buffer. Otherwise it won't compile. A test should pin down three things: grapheme segmentation of emoji and combining sequences, that reusing the iterator with `setText` gives correct results, and that different threads get different instances.